Call sites that read the APK distribution channel go through a helper class named `i` with an overloaded method `a`. Nobody can tell what they do without opening it. We want readable, self-describing names at these call sites, so that reporting the channel to the API, Bugly and Umeng is easy to follow and maintain, with no change in behaviour.

Today `ApiClient` sets the `channelCode` header by calling `i.a(BaseApplication.appContext, "fy-data")`. `BaseApplication` calls the one-argument `com.f.a.channel.i.a(appContext)`, then falls back to "fy-data" itself when the result is empty. The two overloads mean different things: one returns the raw channel and the other applies a default. Under the same letter that difference is invisible, which is the real maintenance problem. I'm renaming the class to `ApkChannelUtil` and the overloads to `getChannel` and `getChannelOrDefault`, so the fallback is explicit wherever it is used. I'm not merging them into one method, because the application class keeps its own `TextUtils.isEmpty` fallback, and the renamed callers there should behave exactly as before.

This is a pure rename. The helper class itself and every other caller in the project need updating as well, so nothing still refers to `i`. A quick check should confirm that the header still carries the real channel when one is present and "fy-data" when none is. Whether "none" means empty, null or both depends on the existing `i.a` logic, so that still needs a look.